Asking the file-system editor for its saved location throws a NullPointerException, because entries are written in place and no temporary file is ever set. It should report the base directory instead. Also, when the ".old" backup cannot be created, the original file stays open.

Today getSavedFile returns tempFile.getPath() directly. For this editor the entries are written straight into baseDir, so tempFile is probably null and the call throws. Falling back to baseDir when tempFile is null reports the real saved location. Still honouring tempFile when it is set keeps any path that does use one working as before. A test should call getSavedFile after updates and expect baseDir's path.

When writing an entry over an existing file, the code opens a FileInputStream on outFile and then a FileOutputStream on the ".old" backup, both inline as arguments to copyFile. If the output constructor fails, for example in a read-only directory, the input stream is never closed. I open the input first and create the output inside a try. If that fails, I close the input and rethrow. copyFile probably closes both streams on success, which still needs a check. A test should force the backup open to fail and confirm the original file is not left open.